The tutorial dialogs do not build against the androidx ViewPager. Their page-change listener and listener registration use unclear single-letter method names, and the orientation callback has the wrong name. Paging and rotation should work through the real ViewPager and dialog-manager callbacks.

Today, `TutorialDialog`'s inner `PageChangeListener` overrides methods called `b(int)` and `c(int)`, and `setupPages` registers it with `viewPager.b(...)`. None of these names match `androidx.viewpager.widget.ViewPager` or its `OnPageChangeListener`, so the `@Override` annotations and the call cannot compile. `c` holds the real work: it stores `pageIndex` and then calls `updatePage()`. I'm renaming `b` and `c` to `onPageScrollStateChanged` and `onPageSelected` and registering with `addOnPageChangeListener`. I'm not switching to the deprecated `setOnPageChangeListener`, because the add form is the current API. The dialog-manager override `onStateChanged` becomes `onOrientationChanged`. That is probably what the `DialogManager` listener interface declares, and I still need to confirm it. The body stays the same: it records the orientation and calls `updateContentView()`.

The subclasses (Hyperlapse, Cinema, Timelapse, DualSight, Night) each have their own `setupPages` with the same `viewPager.b` call, so they need the same fix. A test should check two things. Selecting a page must set `pageIndex` before `updatePage()` runs, so subclasses read the new page. An orientation change must rebuild the content while keeping the current page.